The hand-written view-binding code in our activities, including the drawer screen, looks up every child view as a plain View and then casts the result with a nullable cast to the real widget type. Every lookup names its type twice, the lines are long, and it reads as though the helper could not return the right type itself. I want each lookup to ask for the widget type it expects directly and read cleanly. Screens with a correct layout must behave exactly as before: same views checked, same order, same missing-id reporting.

In the drawer screen, the layout is inflated, and a run block checks each required child in turn. The block returns the id of the first child it cannot find. Each check calls ViewBindings.findChildViewById with View as the type argument and then applies a nullable cast, either as RelativeLayout? or as ImageView?, before comparing to null or falling through an elvis return. A few of the results, namely darwerMore, darwerPrPolicy, darwerRateUS, darwerTripHistory, darwershareus and drawerLanguage, are kept as locals. The others, such as Header, darwer4k and the icon views, are checked only for presence. When every lookup succeeds, the view is cast to DrawerLayout, and that cast throws if the root is something else.

The lookups are written this way because the helper's type parameter is set to View, so the caller has to cast afterwards. But the helper is generic over the view type. Asking for RelativeLayout or ImageView directly gives the typed, nullable result in one step. That removes the duplicated type name and the wrapping cast, and the null check or elvis works on the call itself.

I am not changing the structure. A cleaner binding class or findViewById with typed generics would mean reworking the early-return run block and the missing-id reporting, and that block already encodes the required order. Keeping every check where it is, in the same sequence, means the reported id for a broken layout stays the same. The root cast to DrawerLayout, and its comment about ClassCastException, stay untouched.

There is one edge case I have to be honest about. Before this change, the explicit nullable cast could throw if a view existed under the right id but had the wrong type. With a generic return, the cast is probably still checked wherever the result is stored in a typed local, such as darwerMore. For checks that only compare to null, it is unclear whether a type check is still emitted. A mistyped view in the layout might then pass the presence check where it used to throw. For correct layouts nothing changes. I should still take a look at the compiled result, and at whether any layout relies on that failure.

The same pattern appears in the other binding code being updated alongside this: ActivityHowToUse, OnboardTwoFragment and OnBoardingOneFragment. In each of them the nested lookups get the same conversion and keep their missingId bookkeeping. The banner_loading lookups stay typed as View, because that view goes straight into LoadingBinding.bind and no widget type is implied. Other screens probably use the same idiom too, and they should get the same treatment so the style stays uniform.

A test should inflate the drawer layout and confirm that binding succeeds and that the six kept views are the expected instances. It should also give a layout with one required id missing, checking one early id and one late id, and confirm that the exception names the first missing id in the existing order. If practical, a test with a wrong root type should confirm that the DrawerLayout cast still fails. A similar test for each of the other converted screens would pin down that their ordering and reported ids did not shift.